When a folder screen (BucketItemsActivity) is opened with a bucket type other than the image-buckets type, tapping an item does not open it in the detail page the way it does for image folders. The grid is already listed as images in that case, so a tap should behave the same. It should open the detail page with an images-in-bucket query, whatever bucket type the screen was given. Today the tap leaves the item-type choice unset for those bucket types, so opening an item is unreliable.

In BucketItemsFragment the tap handler picks the item type for the detail page from the bucket type with a `when`. For Type.GALLERY_IMAGE_BUCKETS it sets bucketItemType to Type.GALLERY_IMAGE_IN_BUCKET. The `else` branch is empty, so bucketItemType keeps whatever it held before. From the comment I plan to write, onCreateView probably already lists every other bucket type as images. That means the grid and the tap disagree: the user sees images, but the detail page gets an unset or stale type. I still need to check onCreateView to confirm it falls back to images.

The smallest fix is to make the `else` branch set bucketItemType to Type.GALLERY_IMAGE_IN_BUCKET as well. I'll add a comment that points to onCreateView so the two places stay in step. I could fold the two branches together, but keeping the explicit GALLERY_IMAGE_BUCKETS case leaves room for a different mapping later. I'm not adding new mappings for video or other buckets. That would go beyond what the screen actually shows.

For the test in FolderScreenTest, I'll give the open() helper a bucketType parameter that defaults to Type.GALLERY_IMAGE_BUCKETS, so the existing tests are unchanged. It still loads the Camera bucket from the image-bucket query but sends the given type as the "bucketType" extra. The new test opens the screen with Type.GALLERY_IMAGE, clicks row 0, and takes the next started activity. It checks that the component is DetailPageActivity and that the parcelable "query" extra is a GalleryQuery of type GALLERY_IMAGE_IN_BUCKET. That pins both that the tap navigates at all and that the query type comes from the fallback. This needs the GalleryQuery and DetailPageActivity imports.